The SDK tests do not exercise the install-check flow. When the init config asks for an app install and one of the listed packages is already on the device, the tests never confirm that no install prompt appears. When the prompt is shown and the user installs the app, the tests never confirm that the game is entered once the prompt view gets window focus back. The current init test only checks that the parsed package list equals the expected value. I want these behaviours pinned by tests so a regression in the install check is caught.

Right now `initLoadsConfigAndBalanceOrFails` runs init with `install_app` set to 0. It then checks the event sequence and that `api.config.pkgList` equals `["x.app"]`. That shows parsing works but says nothing about how the list is used. `installPromptDownloadsAndFinishesWhenDismissed` sets `install_app` to 1 and clicks the first child of the `InstallPromptView`. It presses the negative button on the resulting alert and dismisses the prompt, then checks that the activity is finishing. Neither test covers the two branches where an installed package matters.

For the first branch I change the init test to use `install_app` 1. Before init, I make "x.app" appear installed. Robolectric's shadow package manager can do that with a `PackageInfo` whose `packageName` is "x.app". The assertion then becomes that `ShadowDialog.getLatestDialog()` is null, meaning no prompt was raised. That is a stronger statement than the old `pkgList` equality, because it can only hold if the list was parsed and checked against installed packages. So I drop the `pkgList` assertion instead of keeping both. The expected event sequence of config, `finish:true:null` and `balance:7` stays the same. The later failure cases in the same test remain untouched.

For the second branch I extend the prompt test. After the download click and the negative-button dismissal, I install "x.app" the same way. I set `api.gameRunnable` to the test itself and call `onWindowFocusChanged(true)` on the prompt view, as if the user had returned from the installer. Then I wait for a "game" event. The test class already implements `Runnable`, so its `run` probably records that event, and that still needs a quick check. After that the existing dismiss-and-finish check continues. I rename the test to say it now also enters the game when the app is installed. I keep a local reference to the `InstallPromptView` because it is used twice.

Both tests need the same package setup, so a small private helper next to the other test helpers avoids duplication. It needs access to `activity`, which is already a field, and both new uses run after the activity exists.

The embedded HTTP server handler is an anonymous class inside `setUp`. Since the test class already acts as `InitListener` and `Runnable`, I make it implement `HttpHandler` too. I move `handle` to a method and register `this` with `createContext`. The behaviour is unchanged: it serves from `files`, honours a numeric `Range` with a 206, and returns 404 for unknown paths. I considered leaving the anonymous class alone, but the flat form reads more consistently with the rest of the class. This needs new imports for `assertNull` and `PackageInfo`.

Edge cases worth keeping in mind: the focus callback must only trigger entry when the package is really installed. The test installs it first, so it pins the positive path. Calling focus before installing would be a natural follow-up assertion if this proves flaky. Also, `ShadowDialog.getLatestDialog()` is shared state. The null check relies on Robolectric resetting it between tests, and it must run before the later failure cases in the same test could create any dialog.